The order-review dialog fetches pending reminders and then shows or dismisses itself. If the answer or error arrives after the dialog has been detached, for example after a rotation, handling it can crash the app. Late responses should simply be ignored.

Right now, when `activity` is non-null, `KTOrderReviewDialogFragment` calls `APIRequest.doGetOrdersRemind` with the application context. It passes a success listener that parses the response into `orderList` and then updates the dialog, plus an error listener that calls `dismissAllowingStateLoss()`. The request is asynchronous, so the fragment can be detached before either callback runs, most often through a configuration change. The success path then touches a fragment with no host. The error path dismisses a fragment that is no longer attached, which probably throws because there is no fragment manager.

The smallest fix is an `isAdded` check at the top of both callbacks. A late success returns from the listener before it touches `orderList` or any views, and a late error skips the dismiss. Cancelling the request in `onDestroyView` would be neater, but that depends on whether `APIRequest` exposes a tag or handle, which I still need to check. A test should detach the fragment, then deliver a success and an error, and expect no crash and no change to the state.